EMF header detection and parsing in the record reader goes through a generic named-data lookup helper instead of the EMF header record type. That lookup is not tied to the EMF header format. The aim is that both the quick format check and the full read use the EMF header record itself, so the header is recognised the same way wherever it is read.

Right now EmfRecordReader checks the file format in two places. The early check calls NamedDataFinder.findNamedData(next, dataReader), returns false if it gets null, and otherwise returns getKind().hasMagic(). The later path builds a Frame2 from StateHandler.createContext(dataReader) and calls NamedDataFinder.findNamedDataFor, then checks for a non-null result with a magic kind. Header recognition should belong to the EMF header record. The opcode table already registers EmfHeaderRecord as the handler for type 1 (HEADER). Routing both paths through it keeps header handling in one place.

I'll swap the import and use two entry points. A lenient tryRead goes into the probe, since that path already handles null by returning false. A read goes into the full path. Its caller already tolerates null, so I assume read may also return null rather than throw. I still need to confirm that contract. The hasMagic checks stay as they are. Tests should pin down that a valid EMF header is accepted by both paths. They should also check that a truncated or non-EMF stream makes the probe return false instead of throwing. I also need to check whether anything else still uses NamedDataFinder.